Interactive files stored for a page end up in a numbered subfolder under the issue's interactive directory. Page widgets and hasInteractiveFile look for them in the unnumbered location, so a downloaded clip is never found. A stored file should be found where readers look.

Right now getInteractiveFile makes the interactive directory under the issue folder. It then makes a further subfolder named by the decimal value of the int argument, so a clip lands at something like interactive/3/video/clip.ob4. The comment here only describes the numbered grouping, but hasInteractiveFile and the readers look without that number, and AppUtils2.getDownloadFile ignores the int, so stored files and lookups disagree. I could change every reader to take the folder number too. That touches more callers, though, and the readers probably have no number to pass. Ignoring the int here and using the interactive directory itself as the folder matches AppUtils2.getDownloadFile and the lookups, and it leaves the signature unchanged for callers.

The extension and base-name handling after this point stays as it is. Any numbered folders already left on devices are no longer used, and whether they need cleanup still needs a look. A test should create an issue directory, call getInteractiveFile with a non-zero number such as 3, create the file, and assert that hasInteractiveFile finds it by name.